Tapping an outcome's coefficient on the popular sport tab gives the user no way to bet on that single outcome directly. They have to go through the coupon. The wanted behaviour is that a tap opens a quick-bet sheet for that event and outcome. The sheet should show the current coefficient and the stake limits, and it should let the user place the bet straight away, with a promo page where promo codes can pay. The sheet has to get its dependencies from the app's graph, the same way the coupon screen does.

The app's root Dagger component aggregates feature factory modules in its modules list: CouponComponentFactories, PopularFactoriesModule, SearchFactoriesModule and others. Screens look their component factory up by class key in the map that the application exposes through ComponentProvider's componentFactories(). The make-bet sheet resolves its factory the same way, by MakeBetComponentFactory's class. If nothing contributes that key, the lookup returns null and the sheet throws IllegalStateException ("Cannot create dependency ..."). So the sheet can only open once the module that puts that entry into the map is part of the app graph.

I'm adding MakeBetComponentFactories to the AppComponent modules list next to CouponComponentFactories and importing it. The sheet's component depends on CouponDependencies, and AppComponent already extends that interface. So the provider method, which takes CouponDependencies, should resolve from the app graph without new bindings, though the Dagger build is what confirms it. The alternative is to have AppComponent implement a new make-bet dependencies interface. That would duplicate the betting graph that coupon already exposes, so I'm reusing CouponDependencies. Order in the modules list doesn't matter to Dagger, and I'm placing it beside coupon for readability. The map key must stay unique: if another module also contributes MakeBetComponentFactory, Dagger reports a duplicate-key error at build time.

A test, or at least a smoke check, should pin down a few things. componentFactories() should contain a MakeBetComponentFactory entry. Tapping a bet on the popular sport tab should open MakeBetBottomSheetDialog without the IllegalStateException. The created component should inject the dialog with the args it was given.